Code that needs the selected event can only reach it through the mutable event flow or the getRaceId() function. The weather lookup needs the event's location, and Java callers want the id as a plain read-only value. Both should be able to read this without being able to change the selected event.

EventState keeps the selection in currentEvent and exposes it as eventFlow, typed MutableLiveData<Event?>. Any reader that observes it can also post to it. The id is only available through getRaceId(), which falls back to -1L when nothing is selected. The weather lookup only reads the event to get its location, so handing it the mutable flow is more access than it needs. I'll add selectedEvent as a LiveData<Event?> getter over the same currentEvent. Observers then see the same values as eventFlow, and the type alone keeps writes out of reach. I won't change eventFlow's type, because existing writers probably depend on it.

For the id, I'll add a raceId property that delegates to getRaceId(), so the -1L fallback stays in one place. Kotlin would compile its getter as getRaceId(), which clashes with the existing function on the JVM, so the getter needs @JvmName("raceId"). A test should check that raceId equals getRaceId(), including -1 when no event is selected, and that selectedEvent emits whatever is posted to eventFlow.